When the YAML composer reads an int scalar that matches the int pattern but is too large for 64 bits, such as "n: 99999999999999999999", the whole compose fails with an exception. It should instead return the same SchemaError it gives for non-matching text like "abc", "Cannot construct '...' as int".

In addScalar, the construct function checks the text against the compiled regex and, on a match, returns convert.apply(text) directly. Text that does not match falls through to building an ErrorDetails map and returning a ConstructionError. For int, the pattern only checks the shape of digits and not their size, so an over-long number matches and the converter probably throws NumberFormatException. Nothing catches that exception, so it escapes out of the composer.

The simplest fix is to wrap the convert call in a try and catch NumberFormatException. On a catch, control falls through to the existing error path, which keeps the message format identical. Tightening the regex to bound the digit count would not work well, because the limit depends on the value and the sign, not only the length. I'll update the comment above addScalar so it mentions out-of-range ints. A test should check that "n: 99999999999999999999" gives "Cannot construct '99999999999999999999' as int".